The nearby-places service no longer fits the reworked geolocation data layer. The request model now carries a coordinates object, and the repository throws on failure instead of returning a response with an error code. The service still needs to fetch places, cache them only when the fetch succeeds, and post success or error events.

Right now doInBackground copies latitude and longitude into the request through setters. It then calls nearbyPlacesRepository.findPlaces, which hands back a TaskResponse. It checks response.exception and, on failure, forwards response.errorCode in the event. The request model now holds the whole coordinates object, and the repository method returns the data directly and throws on failure. So I assign the coordinates straight onto the request. I call the repository inside a try/catch and fill a local TaskResponse myself, storing the data or the caught exception in its error field. Building the TaskResponse locally keeps the rest of the branch unchanged, and the "only replace cache on success" rule holds.

There is no error code to forward any more, so the failure event carries a fixed code, 2. Subscribers that switch on the code probably need checking to see what 2 means to them. The catch covers any Exception. stopSelf still runs on both paths. A test should check three things: the coordinates reach the repository, a success updates cachedNearbyPlaces and posts the data, and a throwing repository leaves the previous cache in place and posts the error event.